URL parsing in ParsedUrl does not build cleanly: it calls Kotlin's string split with an argument list that matches no public overload, never imports StringsKt, and parses the port through a helper that is not reliably available. It should compile against public library calls only, with unchanged parsing behavior.

Right now ParsedUrl splits hostAndPort on ':' by calling StringsKt.split with the trailing arguments 0 and 6. That is not the public split(CharSequence, String[], boolean ignoreCase, int limit) signature, and StringsKt is not imported at all. The port is parsed with NumberParser.parseOrNull, which is also an unclear dependency. I'll import kotlin.text.StringsKt, call split with ignoreCase false and limit 0 (no limit), and use StringsKt.toIntOrNull for the port. That keeps everything in one well-known library instead of an odd helper. Related files make the same kind of swap, replacing EmptyListSingleton with Collections.emptyList() and Charsets.DEFAULT with StandardCharsets.UTF_8.

Behavior has to stay the same. The host is parts.get(0), the text before the first ':', and the existing null check on it stays. toIntOrNull returns null for non-digits or values that overflow an int, so a bad port still falls back to the scheme default as the comment says. A missing port group still gives null. Tests should check that "example.com:8443" gives host "example.com" and port 8443, that a non-numeric port falls back to the scheme default, and that a URL with no port uses the default.